Several local variables in the stress analysis code have names that hide what they hold. The frequency-analysis result is called `ment`, and the autoregressive order is called `dbarcof`, whose "db" prefix suggests a double even though the value is an int. Anyone reading the LF/HF and spectrum code has to decode these names. They should be renamed to describe their contents, with behaviour left unchanged.

In StressModule the result of ProcessFreqAreaAnalize() lands in a local named `ment`, which says nothing about what it holds. Only its dblnMSI field is read, to build fM. Later, the autoregressive order is computed as an int from the mean RR, dbParamFreq and the square root of the sample count. It is then used to size the coefficient array d and is passed to both memcof and evlmem. Its name, `dbarcof`, follows the file's "db" prefix for doubles, so it reads like a double and like the coefficients themselves rather than their count. The comment above it already calls the value the autoregressive order. I'll rename the two locals to sFreqResult and nArOrder, which match the stFreqResult type and the "n" prefix used for counts like nResampleSize.

This is a pure local rename. No arithmetic, truncation or call order moves, so the existing note that the order must stay at least 0 for the allocation still applies. The note that memcof must run before evlmem also still applies. The same kind of cleanup is going on elsewhere, such as the RespirationModule graph field and the markerX locals in the graph views, so this file should follow suit. Because these are locals, nothing outside the method needs updating. A test only needs to confirm that the stress percentage and PSD output match what they were before the rename for a fixed RR input.